The deferred register for configured features in the mod's world-generation code is named with a misspelling, "CONFIGURED_FEATRURES". Every reference to it carries the same typo, which makes the code harder to read and search, and it invites new mistakes whenever someone types the name correctly. The field should be spelled correctly everywhere it is declared and used, and ore generation should keep working exactly as it does now.

In ModConfiguredFeatures, the DeferredRegister for ConfiguredFeature is created against Registry.f_122881_ under the "cgp" namespace. The field holding it is misspelled. That misspelled field registers SULFUR_ORE (vein size 4) and NITER_ORE (vein size 11), and the static register(IEventBus) method uses it to hook the register onto the event bus. The fix is a plain rename of the field. I'll update the declaration and all three uses in this file together so the class still compiles. I am not adding a deprecated alias under the old name, because there is no reason to keep a typo alive. I'm also leaving the registry names "sulfur_ore" and "niter_ore" and the namespace unchanged, so saved worlds and data references are not affected.

The field is public static, so another class could be reading it directly. Before I finish, I'll search the project for "CONFIGURED_FEATRURES". My expectation is that the main mod class only calls ModConfiguredFeatures.register and is probably unaffected. Behaviour does not change, so the only thing to confirm is that the project builds and that both ores still register and generate in the overworld.